The test class for the networking code has comments like "// Issue 9" and "// Issue 10" that group tests by tracker issue numbers. They tell a reader nothing about what the tests check and will go stale. Remove these bare markers so the tests speak for themselves.

In NetTest, the test methods sit under bare comments, "// Issue 9" before getSendsParamsAndHeaderAndReportsTheFinalUrl and "// Issue 10" before the serve helper and its Javadoc. Those numbers point outside the code. They don't describe behaviour, and anyone reading the class has to look elsewhere to learn what they mean. The test names and the Javadoc on serve already say what each part covers, so the markers add nothing. I'll delete them and the blank lines that go with them, and leave every test body and helper as it is.

I could reword the comments into section headings, but the descriptive method names make that redundant. This goes along with similar tidying in other tests, such as giving ConvertAheadTest's one-letter constant P the clearer name PACKAGE. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass as before.